The View2 accessor for the attached ViewSpec is named getModel, but it returns a spec, not a model. Every view, this level-up reward row among them, should read the spec through an accessor whose name says what it returns. The behaviour of each view stays the same.

Today LevelUpRewardView.onModelAttached calls getModel() three times. It sets the "image" ImageNode's file, the "name" text and the "count" text. The count text is the "hud.levelUp.item" translation built around the amount formatted by TimeFormatter.PriceFormatter. The parameter is already typed ViewSpec, so the getModel name is the odd one out. The accessor is being renamed to getSpec on View2, so this and every other subclass has to move in step or it will not compile. I am swapping the call sites one for one and not adding a getSpec next to the old name, because a second accessor would leave two names for the same thing.

The onModelAttached hook keeps its name in this file. Elsewhere onLoaded becomes onActorsCreated, so any overrides of it probably need a look too. A test should check that after attach the image, name and count nodes still hold the same values as before.